The presenter parameter names no longer match what the values mean. The book loader takes "story_id" when it is really given a story set id. Its success callback calls the list of books "sets". Nearby presenters have the same problem. These names should match their meaning so callers pass the right ids.

Today getBookList in BookPresenter takes a long named story_id. It forwards it to module.getBookList, and the onSuccess callback receives a List<Book> named sets, which it hands to view.showBooks. The class comment says it loads books "for one story". The value passed in is a story set id, though, and the list holds books. Both names point a reader the wrong way, and the story_id name invites callers to pass the wrong kind of id. Renaming the parameter to setId and the callback argument to books fixes this. The comment should also say "story set". Behaviour does not change: same call, same dialog handling, same view calls.

The same cleanup applies across the other presenters. Names like remain become page, and userId or setId become collId where the value is really a collection id. The checkout arguments get names that fit createPayOrder. I should check that the module and API signatures use matching names, and that callers really pass a set id here. There is nothing new to test beyond confirming that the same value still reaches the request.